When a load response arrives in retry mode with an empty zip list, the handler crashes: indexing the first entry throws, and that exception is not caught by the JSON error handling. An empty list should instead be reported as a failed load, like any other missing download URL.

In the branch where loadType equals activity.retryState, the handler casts zipList to a List and calls get(0) right away. If the list is empty, that throws an index exception. The existing comment notes that this happens outside the inner catch and that the JSONException handler does not catch it, so the response handler blows up instead of reporting anything. The code right after already checks that zip is non-null and that its download URL is non-null and non-empty. Presumably the else path of that check is where a failure gets reported.

The smallest fix is to test isEmpty() first and leave zip null when there is nothing to read. The existing null check then sends the empty case down the same path as a missing URL. I prefer this to widening a catch block, which would hide unrelated errors. The choice of vehicle and row by message.getChildPosition() stays untouched. A test should feed a retry response with an empty zip list and assert that no exception escapes and that the failure path runs.